The favourites settings screen builds its list of sport tabs by passing bare numbers such as 1, 2, 8 or 29 to the sport-name lookup. Nothing in that code says which number is which sport, and the gaps (no 7, a jump to 29) look like mistakes to a reader. The wanted outcome is for each selected sport to be identified by the app's named sport identifiers, so the code reads clearly and stays in step with the rest of the app. The tabs shown must not change.

In `SettingsFavFragment`, each sport flag (`soccerValue`, `tennisValue`, and so on through `futsalValue`) guards a call to `createSportName` with a hard-coded integer, and the resulting string resource is added to `listSportsTab`. The mapping from number to sport only lives in those literals. If a sport ID changes, or someone edits this block, nothing ties the number to the sport except the flag name on the line above. The missing 7 and the jump to 29 are easy to "fix" by mistake.

I want to use the sport ID constants on `ServiceConfig` instead: `SOCCER_SPORT_ID`, `TENNIS_SPORT_ID`, `BASKETBALL_SPORT_ID`, and so on. That puts the meaning at the call site and keeps one definition of each ID. I still need to check that every one of these constants exists under those names and that its value matches the literal it replaces: 1, 2, 3, 4, 5, 6, 8, 9, 10 and 29. If they match, behaviour is unchanged. I could also restructure the block into a table of flag-to-ID pairs, but that is a larger refactor than the readability problem calls for. I'll keep the if-chain and its order as it is.

No other code needs to change as long as `ServiceConfig` already declares these constants. The loop over `listSportsTab.indices` and the tab order stay the same. A test should pin down that enabling every flag still yields the same ten sport names in the same order. It should also check that `createSportName` resolves each constant to the expected string resource.